When the banner screen refreshes the wallet balance, it rebuilds the stored player record from fields and in an order that do not match what the record actually holds. The stored profile should come back exactly as it was: user id, name, email, mobile and the address parts. Only the wallet balance should change, in storage and in the on-screen text.

Right now `BannerResponseCallback`, on a response where "block" is false, builds a new `BetRecord` from `prefs.getUser()`. It passes `fullName`, `mobile` before `email`, then `password`, `token`, `bankName`, `accountHolder`, `accountNumber`, `ifscCode` and `upiId`, followed by `responseObject.getInt("data")`. Then it saves that record and shows the balance. Those fields do not line up with the record's layout. The other wallet handlers are being brought to the same order: id, `userName`, `email`, `mobile`, `plot`, `addressLine1`, `addressLine2`, `area`, `pincode`, `district`, `state`, then the balance. So this copy either fails to build or scrambles the profile. I'll rebuild the record in that order and use the stored `userId` as the first value. I'll read through `getRecord()` and write through `saveRecord()`. In `SessionStore` those simply delegate to `getUser()` and `saveUser()`. `prefs` is probably a `SessionStore`, but I should confirm its type. Routing through the aliases keeps this callback consistent with `GameTypeResponseHandler` and does not change how storage works.

The blocked branch and the balance text are untouched. The `getInt("data")` call is a constructor argument, so a missing or non-integer value throws before anything is saved. A test should save a known record and feed in a non-blocked response. It should then check that every profile field round-trips unchanged, including email and mobile not being swapped. It should also check that the stored balance and `walletBalanceText` both equal "data". The remaining handlers that still read from `getUser()` need a separate look.